The filename parser's year detection picks up false years from resolution tags and long digit runs, such as "1080" in "1080p". These should no longer be read as a release year, so that genuine four-digit years in movie filenames are found correctly.

Today YEAR_PATTERN in FilenameParser is a plain four-character match: a 1 or 2, then 8, 9 or 0, then two digits. It has no boundaries at all. The Javadoc even admits that it matches inside longer digit runs. So in a name like "Movie.1080p.2012" the resolution tag gives "1080", which passes as a year. A matcher that takes the first hit probably returns that instead of 2012. Digit runs such as "12019" can also yield a year starting mid-run.

I'd rather not use \b, because filenames put years right next to letters and underscores, and underscore counts as a word character. Instead I'll add a negative lookbehind for a digit and a negative lookahead for a digit or p/P. That rejects resolutions like 1080p while still allowing "2012x264"-style neighbours. A real year written as "2010p" would be lost, but that seems unlikely. The Javadoc needs updating to match. Tests should pin that "1080p" and "1080P" give no year, that a five-digit run gives none, and that "1999" next to dots, brackets or parentheses still matches.